Clean-mode checks and assignments across the home screen's runnables use bare integers (1, 2, 3, 4, 5) for ActivityHomeNew.mCurrentModel. That makes the meaning of each branch hard to read and easy to get wrong. The code should name these modes, with no change in behavior.

In NavigationPauseRunnable, mCurrentModel is set to 3 and then immediately tested for 3 before setCleanModelAndEdit is called with true. The same literal appears in many sibling tasks, such as the charge-cancel runnables, NavigationStateRunnable and HomeModeResetTask. HomeModeResetTask and WorkModeChangeRunnable also compare against 1, 2, 4 and 5, and the only hint to what each number means is the surrounding comments. I want named constants on ActivityHomeNew: MODEL_AUTO_CLEAN, MODEL_POINT_CLEAN, MODEL_NAVIGATION_CLEAN, MODEL_VWALL_CLEAN and MODEL_AREA_CLEAN. A shared home for them is better than per-file constants or an enum, because mCurrentModel is an int that is also passed straight into mGlobalView.setCleanModel and setCleanModelAndEdit, so those calls stay untouched.

The constants must keep the exact existing values so nothing changes at runtime. Every file that reads or writes mCurrentModel should switch over together. Other uses in files not yet updated probably still need a look. I'm leaving the redundant set-then-check in this runnable as it is, to keep the change purely a rename. A test could pin each constant's value and confirm the pause path still calls setCleanModelAndEdit with navigation mode and true.